The parser's month lookup declares its working lists as plain List and then casts each one back to ArrayList when it stores it in the returned map. These casts are redundant, and they clutter the code and generate lint noise. The method should return the same map without them.

Right now the festival parser's month lookup builds nameList and dateList as List objects backed by new ArrayList instances. It then casts each one to ArrayList when putting it into a Map<String, ArrayList>, because the map's value type is ArrayList. Those casts can never fail, but they are noise, and the declared types don't match what is actually stored. The simplest fix is to declare both locals as ArrayList so the put calls compile without a cast. The other option would be to widen the map to Map<String, List>. That would change the method's return type, and callers such as FestivalActivity read the result as Map<String, ArrayList>, so I'm leaving the signature alone.

The holiday and shub parsers have the identical pattern and get the same treatment, so the three stay consistent. Behaviour must not change. The map still has the same keys and holds the same list contents in the same order. A test only needs to confirm that the nameList and dateList entries come back with parallel contents for a given month.